The parameter names for the buzz points views are inconsistent and unclear. The rewards row holder takes `convView`, the activity list uses `vw`, and the fragments call their inflated layout `inflate`. This makes the adapters and holders harder to read and compare. I want these to follow the usual Android names, with no change in behavior.

In `RewardViewHolder` the constructor takes the row view as `convView` and uses it for four lookups. Two are plain `findViewById` calls for the image and description. The other two go through `StringUtils.applyTextColorAndFind` for the vendor name and cost. The adapter that builds it passes its own `convView`, which is the row it has just inflated in `getView`. The holder doesn't care whether the view was recycled; it only receives the row it should bind to. So I'm naming the holder parameter `itemView`, and reserving `convertView` for the adapter's `getView`, where recycling actually matters.

This is purely a rename. The same view flows through the same calls in the same order, and the tagging and click-listener logic in the adapters stays as it is. I'm applying the same convention in `ActivityListAdapter` and its holder, and renaming `inflate` to `rootView` in both rewards fragments, so the naming stays consistent across the feature. A new test isn't needed. The existing behavior should just compile and run unchanged, though I'll check for other references to the old names.